Model classes such as BucketModel do their null checks and field comparisons through a helper class called Checks. That class lives only in this codebase, even though the project already depends on the Kotlin standard library, which provides the same checks. The helper should be dropped in favour of the library equivalents. This should be done consistently across the model and search-entry classes, not just in this one file. Constructor null checks and equals() must behave exactly as they do now. The goal is less duplicated code and one shared source of truth for these checks.

BucketModel's constructor validates bucketId, bucketType and bucketFittingId with Checks.checkNotNull, passing short names such as "id" and "type". Its equals() compares the object fields one by one with Checks.areEqual, and fillFactor with Float.compare. Checks is a project-local helper that duplicates what kotlin.jvm.internal.Intrinsics already offers. Intrinsics has the same method names, checkNotNull, checkNotNullParameter and areEqual, with the same argument shapes. So the switch is a straight rename of the receiver plus an import of kotlin.jvm.internal.Intrinsics.

I could rewrite these as Objects.equals and Objects.requireNonNull from java.util instead. That would change the exception types and messages thrown on null arguments, and callers or tests may depend on those. Intrinsics is the natural target because the message arguments and the areEqual semantics, null-safe equals, carry over unchanged. Some sibling classes, such as ForkAndFramesModel and SearchResultBreakerToolsModel, use checkNotNullParameter rather than checkNotNull. I keep whichever variant each file already calls, so behaviour stays the same per class. In BucketModel that means checkNotNull with the existing labels. The "id" and "type" labels don't match the parameter names bucketId and bucketType, but I leave them as they are since this isn't the place to change messages.

The Float.compare check on fillFactor stays as it is. It treats NaN as equal to NaN and -0.0 as different from 0.0, and routing it through areEqual would change that. The equals() structure and its early returns stay the same; only the helper name changes.

The same rename has to happen in the other consumers. MachineOptionModel, BoomModel, ForkAndFramesModel, WearPartSearchEntry and SearchResultBreakerToolsModel all need it, plus any remaining files that still reference Checks. Once nothing uses Checks, it can probably be deleted, but I'll grep to confirm no other caller remains before removing it.

Tests should pin down three things. A null bucketId, bucketType or bucketFittingId must still throw from the constructor. Two BucketModel instances with identical fields must be equal, including when nullable fields like salesCode or additionalFeaturesResource are null on both sides. Instances that differ in any single field, fillFactor included, must not be equal.